In the Instagram story screen, and in the neighbouring post and Facebook screens, several names are misleading or break Kotlin conventions. A local starts with a capital letter, a statement ends with a stray semicolon, the API observer's JSON argument is called versionList, and the click handler's node argument is called trayModel. Readers are left guessing what these values are. I want the names to say what the values hold, with no change in behaviour.

In callDownload, the local that holds the URL with its query stripped is named UrlWithoutQP. The capital letter reads like a type name, and the line ends with a semicolon Kotlin does not need. I rename it to urlWithoutQP and update the template that builds finalUrl with "?__a=1", so the string stays the same. The Log.d tag is a literal "UrlWithoutQP", so it does not change. In instaObserver, onNext receives the Instagram JSON response but calls it versionList, probably a leftover from other code. I rename it to response at each place it is used: the log call and the Gson fromJson input.

fbUserListClick takes a NodeModel but names the parameter trayModel, which is confusing next to the tray-model click handler. I rename it to nodeModel. The body is empty, so nothing else depends on it. The interface declaration may still name the parameter trayModel. Kotlin warns when an override's parameter name differs from its supertype's, and named-argument call sites use the interface's name, so that declaration needs a look and probably a matching rename. The same pattern sits in InstagramPostFragment and the Facebook fragments, so I apply the same renames there to keep the screens consistent. There is nothing new to test beyond confirming the project compiles and that download flows behave as before.